When a place's photo reply arrives late, after the detail view has moved to another place, the photos for the place now shown can break. A stale reply should be thrown away without touching the photo buffer that belongs to the current place.

Right now, the result callback from `Places.GeoDataApi.getPlacePhotos` calls `clearBuffer()` first, and only then checks whether the reply belongs to the current place id. Suppose an older reply lands after the reply for the current id has already been applied. It drops the buffer the view is using, then releases its own `photoMetadata` and returns. The current place ends up with its held buffer released, even though it is still being shown.

The fix is to run the stale-id check and early return first, and clear the buffer only once the reply is known to be current. That keeps the rule that only one buffer is held at a time. Stale replies still release their own buffer, so nothing leaks. I am keeping a single clear at that point rather than also clearing in the stale branch. A test should pin down two things: a late reply for an old id must not release the current buffer, and a fresh reply still frees the previous one.